In the intermodulation calculator, the add-frequency button accepts any non-blank text and puts it in the frequency list. Text that is not a number only fails later, when the list or the calculation tries to parse it. Non-numeric input should be refused with a message when it is added, and the list should hold only valid frequencies.

Right now the click handler trims the text in broadEdit, shows "请输入频率" if it is empty, and otherwise clears the field, shows jia and appends the raw string to frequencylist. The comment says the string is parsed to Double only in count(), so something like "abc" or "1.2.3" gets stored unchecked. It probably breaks when count() or the list display parses it. I want to check when the frequency is added, so that bad text never reaches the list.

The smallest fix is to try Double.valueOf(s) before changing any state. On NumberFormatException I show "请输入正确的频率" and break out of the case. The field is not cleared, so the user can correct the text, and nothing is added to the list. I keep storing the string and not the parsed Double, so the list type and count() stay as they are. Double.valueOf accepts things like "NaN" and "1e3". That is an edge case I accept here. A test should confirm that "abc" leaves frequencylist unchanged and keeps the text in broadEdit, and that "900" is still added.